When the sticker list request in StickerAPIActivity comes back unsuccessful, or fails outright (for example with no network), the loading dialog stays on screen and the user gets no feedback. The request should end by closing the dialog and showing the existing no-network warning with an OK button.

Right now the Retrofit callback for the sticker request only does work in the success branch of onResponse, where the body is parsed inside a try/catch that just logs the exception. An unsuccessful response falls through with nothing, and onFailure is empty. The progress dialog opened before the call is probably dismissed only on the happy path, so any error leaves the user stuck behind a spinner with no way to know what happened.

I'll add an else branch to onResponse and a body to onFailure. Both call dismissDialog() and show CustomDialogs.showWarningDialog with R.string.warnning_no_network and R.string.ok, passing true as the last argument. That matches how warnings are probably shown elsewhere, and it needs no new strings. The catch block that only logs is left alone. The callback may fire after the activity finishes, so showing a dialog on a dead window is a risk worth checking. A test should simulate both a non-successful response and a thrown failure, and assert that the dialog is dismissed and the warning appears.